In the custom chat page, tapping the resend control can crash when there is no conversation or no detail data. Tapping a goods link whose type is not one of the known goods types opens nothing useful. The resend control should do nothing harmlessly when data is missing, and unknown-type links should open in a viewer.

The resend click handler calls mConversation.getMessageSender().sendMessage with detail_data, which comes from the launching Intent. Either value can be null, for example when the page is opened without that extra. In that case sendP2PCustomDetailMessage, or the call on mConversation, probably throws. I will wrap the send in a null check on both. If either is missing the tap does nothing, which is better than crashing. A fallback message is not worth it, since there is nothing meaningful to send.

In the link click path, the intent's class is set only for the known type values, such as "3" for auction goods. Any other type leaves an intent with no target, and startActivity on it likely fails. So I am adding an else branch that turns it into an ACTION_VIEW for Uri.parse(url). The "gid" extra still gets added, which is harmless there. I still need to check that url cannot be null on that path. Tests should cover a tap with null detail_data not crashing, and an unknown type starting a VIEW intent.